The TileMap class is hard to follow because several names and comments say the wrong thing. The private walkability check is called `cinit`, which says nothing about what it does. The four clamped probe coordinates are `checkY`, `checkY1`, `checkX` and `checkX1`, with no hint of direction. Map objects are held in a variable called `evt`. Effect drift offsets reuse the `tx`/`ty` names that elsewhere mean tile coordinates. Money rewards are labelled as experience or damage, and the row-scan comments in `moveUp`/`moveDown` mention a column that is no longer taken there. I want the names and comments to match what the code does, with behaviour left exactly as it is.

The walking code in TileMap works out four probe points around the sprite: one `moveSpeed` step up, down, left and right. Each is clamped to the map's pixel bounds. Each probe is then passed to a private helper together with a direction code from 0 to 3, and to `GameState.canEnter`. The helper is named `cinit`, and the probes are `checkY`, `checkY1`, `checkX` and `checkX1`. Reading the four `*Reachable` lines means mapping each name back to its arithmetic to see which direction it is. I plan to rename the helper to `canStepTo`, since it answers whether the sprite can step to a point, and the probes to `upY`, `downY`, `leftX` and `rightX`. The helper is private, so every caller sits in this class. I still need to search the file for any other call to `cinit` beyond these four before I rename it.

Several other names in the file are wrong rather than just unclear. The object loader builds an `Animation2`, places it at the tile's horizontal centre and bottom edge, and adds it to `lowerLayer`, `upperLayer` or `actorLayer` depending on the layer byte. Calling that object `evt` suggests an event, so it becomes `obj`. In the effect update, the two signed bytes taken from `effectInfo` are added to the current position as drift on each frame while the current frame is below `totalFrames`. They are named `tx` and `ty`, and the walking code uses those same names for tile indices (`tx - 1`, `ty - 1`), which invites confusion. I will rename them `driftX` and `driftY`. The casts to `byte` stay, so negative drift keeps its sign.

The reward path has the worst mismatch. For ids above 1000, the code adds `fid - 1000` to `Game.hero.money`. The comment says this goes to totalDamage, and the local that feeds the chat line is called `expGained`. Both are corrected to speak of money, and the local becomes `moneyGained`.

The comments in `moveUp` and `moveDown` say the column "used to be taken here". That is history, not a description of the current code, which computes the row distance to the target plus one. I will keep only the description.

Two small simplifications remain. The code assigns the result of `hero.getItem(effectFrame.id)` to a temporary called `newRageItem` and then copies it into `rewardItem`. Assigning directly removes a name that means nothing. `sb = sb.append(...)` reassigns a StringBuffer to itself, because `append` returns the same instance, so dropping the assignment changes nothing. I considered a broader cleanup of the walking switch, but that would carry behavioural risk in code that is already awkward to test. Renames keep each edit mechanical.

Nothing outside the class should need changes if `cinit` really has no other callers. It is worth a quick check that none of the new names shadow a field or an existing local in their scope. In particular, `obj`, `driftX`, `upY` and the other probe names must not already be in use within the enclosing methods. Tests should pin down that behaviour stays the same. A sprite next to a wall should get the same reachability results in all four directions, including at the map edges where the probes are clamped to 0 or to the map's pixel width and height. A map object at tile (3,5) should still be placed at (56, 96) and land in the correct layer list. A reward id of 1000 plus N should still raise money by N and print N in the chat line. A non-stackable item reward should still open the confirm box with the item's name and description.